The comments screen forgets where it was when it is recreated, for example on rotation. The current page is lost, and so are the actions a notification asked for, such as loading replies or jumping to the reply comment. They should survive recreation. Other code also needs a way to ask whether older comments remain to be loaded.

The fragment keeps `loadRepliesOnStart`, `goToReplyComment` and `pageNumber` only in fields, so they reset when the system rebuilds the fragment. I will override `onSaveInstanceState` and put all three in the bundle under "should_load_replies", "should_go_to_reply_comment" and "page_number". `onCreate` must read them back from `savedInstanceState` under the same keys. I still need to confirm it does this, and that it prefers the saved values over the notification arguments. Otherwise a replied-to notification would fire again after rotation.

For the "more comments" question I will add `hasMoreComments()`, which returns `loaded && pageNumber > 1`. Pages seem to count down toward older ones, so page 1 is the last. Checking `loaded` means it reports false while a request is still running, so callers that check it will not start a second fetch. The DAO accessor is being renamed to `getShoutDao` across the project, so the shout lookup here moves from `daoFor` to it. A test should recreate the fragment and check that both flags and the page come back intact. It should also check `hasMoreComments` at page 1, at a higher page, and before loading finishes.